The campaign scenario tests leave several behaviours unchecked. Nothing confirms that a phone link inside a campaign's text, on the audio or the rich screen, opens the screen it asks for. Nothing checks the helper that tells light colours from dark ones. The offline scenario never checks that the stored campaigns carry their offline image, that an unknown beacon opens nothing while the server is down, or that no stray log entry appears. Nobody checks that a scanned mail address is ignored. Each of these should be pinned by a test so it cannot regress unnoticed.

Today the campaign tests follow each scenario up to the first screen. On the audio campaign they read the duration and press play and pause. On the rich campaign they check that the button leads to the browser with the bikes page. They never act on the text shown in the WebView with id content, so how links in that text are handled goes unchecked. A phone link could be swallowed or opened inside the WebView and no test would fail.

I want a small static helper, tap, that takes a screen and a link. It gets the content WebView from that screen and calls shouldOverrideUrlLoading on the WebViewClient the shadow exposes. It then returns the data string of the next started activity. Going through the client the app installed tests the real decision code, and simulating a page load in the WebView would test far less. The helper returns only the data, so each call site states the link it expects back. On the rich screen, the earlier read of the browser intent already consumes that start, so the next started activity should be the dialer intent and not the browser. I'll also assert there that SystemUtils.isLightColor returns true for white and false for black. These are the two extremes, and they are cheap to check while the rich screen is under test.

The offline scenario is thinner than it should be. Before the server goes down, I'll wait with until for the campaigns stored against the Eddystone namespace to mention imageOffline, and then assert it. That wait matters: without it the check would race the background sync. To read the stored data I'll add a stored() helper. It queries the animation blob from the Animations table by beaconNamespace and decodes it as a string, and it returns an empty string when no row exists, so the wait simply keeps polling. While the server is down, a beacon with major 10 and minor 1 should start nothing. I use peekNextStartedActivity there so the queue stays untouched for the Eddystone check that follows.

After the two offline campaigns are shown and two log rows are counted, I'll open an AnimationDbHelper and assert that hasLog reports nothing for 5. Probably this guards against a log being stored under the wrong id. Exactly what 5 refers to still needs a look against the seeded data, and I should confirm this before settling the comment.

In the QR scenario, scanning "hello world" already starts nothing and sends nothing. I'll also pass a mailto address straight to PelriviaConfig.readQrCode before the request count is compared. That way the existing assertion on sent.size() covers that input too, and it cannot trigger a server call. The test needs new imports: Color, SystemUtils and assertFalse.

Alongside this, the location test should confirm that accepting the Bluetooth dialog posts a BluetoothStateEvent. It registers itself on the EventBus just before the click and counts exactly one event, so duplicate or missing posts both fail. In short, the tests should pin down these points. The tel links come back unchanged as dialer data on both screens. The colour helper gives the right answer at both extremes. Offline storage includes the image. An unknown beacon while offline starts no screen, and no extra log exists. A non-QR mail address sends no request.